Several names in the focus-session activities say something other than what they hold. The field called screenButton is not a button. It is the view sized to the status bar. In CustomFocusActivity, setMusic takes a parameter called musicId, but the value it receives is stored as the music index. Future maintainers should be able to trust these names, so each one should describe what it actually is, with no change in behaviour.

In CustomFocusActivity the field screenButton is bound to R.id.iv_screen. Its only use is as the argument to TouchHelper.adjustViewHeight(this, …), which probably sizes it to match the status bar. It has no click listener and no scale-touch listener, so calling it a button is misleading. I'll rename it statusBarView. The same field with the same use appears in CustomFocusResultActivity and StartFocusActivity, so I'm renaming it there too, to keep the three screens consistent. I'm leaving the layout id iv_screen alone, because renaming the resource would spread into the XML files for no gain.

setMusic(String music, int musicId) assigns its second argument to this.musicIndex. The existing comment notes that save reads musicIds by index, so "id" and "index" mean different things here and the parameter name invites confusion. Calling the parameter musicIndex means it shadows the field, but the explicit this.musicIndex keeps the assignment correct. While I'm in these files I'll also fix a few similar names: elapsedMillis really holds the remaining time, and timeMillis really holds seconds. These are pure renames, so there is nothing new for a test to pin down. Existing behaviour, such as the timer display and music selection, should still pass unchanged.